The class that supplies a fragment as the view-model owner goes by different names in different fragments: AccountOwnerProducer in AccountFragment, FragmentLambda in ProtocolFragment, and ScopeProvider in the paywall fragments. The name should be the same everywhere and should say what the class does, so that readers aren't misled about one piece of behaviour.

Today AccountFragment builds its lazy view model by passing new AccountOwnerProducer(0, this) into AccountViewModelInitializer. That producer is only a switch-style helper: an integer variant selects the behaviour, and the fragment is passed in. The other fragments use the same construction under other names, with different variant numbers. My plan is to settle on one name, OwnerProvider, which matches the role the local variable name "ownerProducer" already describes, and to update every call site. I am not adding a wrapper, because the old names would then linger.

The variant argument has to stay as it is: 0 here, and 29, 24 and 25 elsewhere. Otherwise the helper would switch to a different behaviour. The behaviour has to stay the same. A test should check that AccountFragment's view model still resolves to the same owner and instance across configuration changes. I still need to confirm that no other file references the old class names.